ActivityAddUserInfo is hard to read because it is full of bare Android magic values. It passes the string "input_method" to getSystemService, the number 8192 to the window flags, 1 as the touch action, and 0 as a Toast duration. Comments have to explain what each one means. A maintainer reading or changing the screen has to keep those meanings in their head, and a wrong number would go unnoticed. The same habit shows up in sibling activities. The goal is for the class to say what it means, with behaviour exactly as before: the same keyboard hiding, screen protection flag, tap-to-clear on the email field, and short toast.

Right now hideKeyboard looks up the input method manager using the literal service name "input_method". onCreate calls getWindow().setFlags(8192, 8192). The email field's touch listener checks whether getAction() equals 1 and the raw X falls within the right compound drawable's width of the field's right edge. The validation path calls Toast.makeText(this, str, 0). Every one of these values is the real platform value: the input method service name, FLAG_SECURE, ACTION_UP and LENGTH_SHORT. The only thing holding the meaning is the comments next to them. That is the real problem. The code runs correctly but doesn't read correctly, and the comments exist just to decode numbers.

I want to swap each literal for the framework's named constant. That means Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.FLAG_SECURE, MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. I need imports for Context and WindowManager. MotionEvent and Toast are already used here. Each constant equals the literal it replaces, so the compiled behaviour stays the same. I thought about keeping private constants in the class instead. That would repeat the framework for no benefit, and the other activities would still disagree with this one. Once the names speak for themselves, the comments that only decoded numbers can go. I'll shorten the hideKeyboard doc to the point about having no focused view. I'll trim the onTouch comment to the parts about drawable bounds and returning false. The FLAG_SECURE line comment still describes intent, so it stays.

The same cleanup applies to ActivityBillingInfo, which has the same hideKeyboard and setFlags literals. It applies to ActivityInfo's setFlags call. It also applies to the SDK_INT >= 23 check in TimeAlarmReboot, which becomes Build.VERSION_CODES.M. Doing them together keeps the code consistent. I should search the project for any remaining bare 8192 or "input_method" uses, because there are probably more. I'll leave the getAction() comparison alone and keep it from becoming getActionMasked(). That switch could change how multi-touch events are handled, and this work is meant to be a pure rename. The getCompoundDrawables()[2] lookup and its possible null also stay as they are. They are out of scope here.

A test should confirm nothing changed. The window carries FLAG_SECURE after onCreate. An ACTION_UP inside the drawable region clears the email field, while a touch outside it or a non-UP action does not. Failed validation shows a short toast. hideKeyboard does nothing when no view has focus.